On step 3 of the lead delivery flow, a consultant can mark which tyres of the exchange car need replacement. These ticks are not reliably carried through to the saved lead, especially when the screen is rebuilt after taking photos. After pressing Next, the lead's exchange car record should hold exactly the tyres that were ticked. The valuation depends on it.

Today Step3LeadDeliveryFragment saves only `file_uri` in onSaveInstanceState, and onCreate never reads it back. The photo path and the image view that was waiting for a picture are also lost when the fragment is recreated, for example after the camera returns. The variant spinner logic also picks the first real variant whenever there is more than one entry, so a restored variant can be overwritten. That leaves the exchange car's details in an inconsistent state. I'll restore `fileUri` and `mCurrentPhotoPath` in onCreate, and save and restore the current image view by its id, guarding against a null view. The variant default should apply only when nothing was restored. In the gallery result path, `BitmapFactory.decodeStream` decodes the whole image, discards the result and never closes the stream. I'll just close the stream, allowing for null and logging any IOException, since the image loader already reads the file.

The test drives a booked lead to step 3 and answers yes to exchange. It picks Talderen, Tessa and Tessa VX, and turns on the images switch. It asserts the front LHS tyre box is then shown, ticks front LHS and rear RHS, and goes to step 4. It then checks that `tyre_replacement` on the first `exchange_product` is "frontlhs,rearrhs", which pins both which tyres are stored and their order. I still need to check how the checkbox states are joined into that string.